The home screen binding names its six buttons after generic actions (save, cancel, delete, edit, reset, close). None of these match what the buttons do: scan QR code, search library, manage lists, methods glossary, contact and event. Reading the code, it is hard to tell which field wires which handler, and a mix-up goes unnoticed. The binding fields should be named for what each button does, and every caller should follow.

Right now HomeFragment casts its binding to FragmentHomeBinding and wires each handler through a generic field. resetButton goes to onScanQrCodeClick, closeButton to onSearchLibraryClick, deleteButton to onManageListClick, editButton to onGlossaryClick, saveButton to onContactClick and cancelButton to onEventClick. The local variable names already say what each button is, so the mismatch is only in the binding's field names. The base binding class stores the six buttons under those generic names. The constructor parameter for the ImageView (expandButton) is passed in but never stored.

I'm renaming the fields in FragmentHomeBinding to scanQrCodeButton, searchLibraryButton, manageListButton, methodsGlossaryButton, contactButton and eventButton, and the unstored ImageView parameter to reelScanLogo. The order of constructor parameters stays the same, so FragmentHomeBindingImpl's super call keeps the same slot indices. Only its setTag reference moves from cancelButton to eventButton. Its constructor and onFieldChange parameter names are also tidied there. HomeFragment then reads each renamed field into the same local variable and handler as before, so behaviour does not change. The tests that click home.editButton and home.cancelButton need to use methodsGlossaryButton and eventButton. They should still check that the event button starts EventActivity and the glossary button starts its activity. Other users of the old names probably exist and need a look.